The writeInfo storage method takes a "minSize" argument, but the value written under that key is really the node's state. The parameter names also differ between the storage implementations. The signatures should say what is actually stored, so callers pass the right value and implementations read consistently.

FileStorage.writeInfo takes nodeName, position, size, minSize and checksum. It writes each one to the ini file under an entry of the keys array: keys[9] for position, keys[10] for size, keys[8] for the fourth argument and keys[1] for checksum. The fourth slot is the node's state, not a minimum size, so the name "minSize" misleads anyone calling the method. PreferencesStorage's no-op writeInfo is worse: its parameters are named path, value, version, type and champType, which match nothing the method does. Its writeCellInfo also starts with "path" where the rest of the code uses nodeName.

I plan only renames: minSize becomes state, and PreferencesStorage gets the same nodeName, position, size, state, checksum names. That changes no behaviour, because keys[8] still receives the fourth argument. Probably the shared interface should get the same names. Call sites still need a look to confirm they pass state in that slot. There is also a duplicated keys[9] write in FileStorage that is harmless but worth noting. A test should check that writeInfo stores the fourth argument under keys[8].